The cart keyboard view still injects the old analytics tracker type. The project is moving analytics reporting onto a single event dispatcher, and this view needs to follow so that its events go through the same path as the rest of the app.

Right now MyCartKeyboard is a KoinComponent. It imports unnamed.AnalyticsTracker and resolves a private analyticsHub of that type through `by inject()`. The wider work switches analytics over to EventDispatcher. Once Koin no longer provides the tracker, or stops being the place events are sent, this view would either fail to resolve or report through a path nobody reads. The smallest fix is to change the import and the declared type of analyticsHub to EventDispatcher. I keep the field name so the call sites inside the class stay the same.

I still need to check that EventDispatcher offers the methods this class calls on analyticsHub with AnalyticsEvent, using compatible signatures. I also need to confirm the Koin module binds EventDispatcher, because a missing binding only fails when analyticsHub is first used. A test should inflate the keyboard with a fake EventDispatcher and assert that the expected AnalyticsEvent is sent when a key is used.